The server's success sub code, 10000, is written out as a bare number in `MainActivity` and in many other activities and base classes. A reader cannot tell what it means, and a typo or a change to the code would need hunting down everywhere. Give it one shared, named definition that every check uses.

Right now `MainActivity` checks `body.getSubCode() == 10000` in two response callbacks, the `SystemMessageBean` one and the `LastDayStarBean` one. The same literal appears in `BaseActivity.handleRefreshResponse`, in `BaseFragment`, and across many activities, in both `==` and `!=` forms. Nothing ties these numbers together. The natural place for a name is `BaseResult` itself, since `getSubCode()` lives there. So I am adding a public static `OK` constant equal to 10000 and comparing against `BaseResult.OK` everywhere.

The value stays 10000, so behaviour should not change, and the `!=` branches that show a toast have to keep their exact sense. I am leaving 40001 as a literal for now, since naming it is a separate question. Further callers beyond these files probably exist and still need a search for 10000. A small unit test should pin `BaseResult.OK` to 10000, so a change to the constant cannot slip through unnoticed.